When an enemy dies while a combo mode is set, the score bonus always uses the first score-table entry and ignores the chosen mode. Separately, one launch-distance calculation comes out too small or zero. Kills should score by the active mode, and the distance should be accurate.

In the kill handling, gold is added and then the score is increased by amount times a scoreTable entry. That entry is Game.comboIndex when Game.comboMode is -1, but it falls back to index 0 for any other mode. The comment describes this behaviour, yet it means a selected mode never affects the score. I want the non -1 branch to index with Game.comboMode itself and the comment to say so. This assumes every non -1 value of comboMode is a valid index into scoreTable, which I still need to check. The Tower reward code has the same fallback to entry 0, and I am changing it the same way so both paths agree.

In the unit calculation, behaviour kind 0 returns inputB / inputA * unitTable[unit.type][3]. These are probably integers, so the division truncates first, and when inputB is smaller than inputA the result is 0. Multiplying first and dividing last keeps the precision. The cost is a larger intermediate value, so I still need to check the value ranges for overflow. Tests should pin down the score added with comboMode set to a non -1 value, and a kind-0 unit where inputB is less than inputA returning a non-zero value.